The cash-withdrawal settings screen no longer fits the shared base activity it extends. Other screens, such as the cash exchange screen and the book comment screens, now use the base activity's current hooks for building the view, loading data, handling back and reporting load state. This screen still overrides the old names and relies on an old auth loading callback and request type. It should follow the current base-activity contract and the current WeChat bind callback. Its behaviour should stay as it is: loading and error states, the default-way result on back, and the bind toasts.

Today GetCashSettingActivity extends BaseActivity2 but overrides createContentView, onLoadData and a public onBackClick. It reports its page state through notifyLoadState. Its sibling screens have moved to createView and loadData: CashExchangeActivity, the new BookCommentActivity and the rewritten BookCommentToUserActivity. That tells me the base class's hooks carry those names now. CashExchangeActivity used initData before, so the screens did not even agree with each other. Methods still marked @Override under the old names will either stop compiling or quietly stop being called, so this screen has to adopt the same vocabulary.

So I rename the lifecycle overrides. createView inflates R.layout.b3 and binds the fields exactly as before. Its comment about fields being usable only after it returns still holds. loadData still just calls loadCashSettings. For back handling the hook becomes a protected handleBack, replacing the public onBackClick. It still calls setResult(defaultWay) before delegating to super.handleBack(). The caller reads the chosen way from the result code, so that ordering must not change. onPanelOpened keeps its own setResult(defaultWay), and I only update its comment so it names handleBack.

Every state report in the loadCashSettings callback moves from notifyLoadState to setLoadState. The branches themselves stay the same. A null response is ERROR. A non-zero status is ERROR plus a toast of the server message. Status 0 with null data is ERROR. Status 0 with data fills both the WeChat and Alipay sections and then reports SUCCEED. onFailure is ERROR. I could keep a local shim with the old name that forwards to the new one, but that would leave two names for one thing in the codebase. Renaming the calls keeps this screen consistent with the others.

The WeChat bind also depends on an auth loading callback. The one now in use is ActivityLoadingCallback, found under the adapter.user package, and it replaces the old LoadingAuthCallback from activity.user. Its onError and onFailure take an okhttp3.Request instead of the unclear e.ab type. I change those signatures and the import. Each override still calls super first, then shows its toast ("绑定失败", or authResult.message) and removes the loading view itself. I still need to check that the new callback's superclass does not already remove the loading view. If it does, the explicit UIUtil.removeLoadingView calls would run twice. That is probably harmless, but worth a look. I also need to confirm that onSuccess keeps the same AuthResult signature, and that the constructor still takes the activity and the "绑定中..." message.

Other places have to change too. Any other subclass of BaseActivity2 or user of LoadingAuthCallback that still uses the old names has to be updated in the same pass, or the build breaks. I also need to check whether anything outside this class called onBackClick on it directly. That was possible while the method was public, and it no longer is.

A test should pin down the behaviour around the renamed hooks. Pressing back with defaultWay set to 0, 1 or 2 should finish with that value as the result code, and so should opening the panel. Each of the server outcomes listed above should end in the matching page state. Only status 0 with data should reach SUCCEED and fill both sections, and a null wechat or alipay section should fall back to the unbound look. On the bind path, an error and a failure should each show their toast and clear the loading view.